The location bar at the top of a page has a back action, the location text over a dashed underline, and only one action icon at its end. The search page needs up to three end actions, and as the page scrolls it needs to recolour the bar's title, its underline, and the second and third actions. The bar has no such slots and no way for a page to set those colours. Right now the fragment reaches past the bar into its host view to do this. The bar should offer these actions and colours itself.

Today LocationSnippet builds a row from the left action, an inner container holding the title over the dashed underline, and a single `action1` TextView. Its public surface gives out the left action's icon view and a few styling hooks, but no access to title, underline or action colours. Meanwhile SearchV14Fragment's `setActionColor` and `updateLeftAction` work on `contentHost` and look views up by id from there. That ties the fragment to layout details it shouldn't know. The fragment's comment also expects a second action, which may be recoloured, and a third action that is always recoloured, and neither exists in the bar.

My plan is to add `action2` and `action3` as centred TextViews. They start GONE and go into the row after `action1`, so a bar that shows only one action looks the same as before. I'll add four small setters: title colour, underline background colour, and second and third action text colour. I'm choosing setters over handing out the views themselves. Handing them out would look like the existing `getLeftActionIconFontView`, but that would let the fragment mutate anything, when scrolling only needs colours. Then I'll point the fragment at `locationSnippet` instead of `contentHost`. The `left_action` lookup still needs checking that the id is set on the snippet's left action. The logic in `setActionColor` should call the new setters.

Something probably still needs to bind data to `action2`/`action3` and make them visible. I need to look at where `action1` is bound. Tests should check that the two new actions stay GONE by default, that they sit in the row in order after `action1`, and that each setter changes only its own view's colour.